In the phone reset screen, the button that sends the verification code is named `getCodeButton`. That name suggests fetching a value, but the button actually triggers sending or resending an SMS code. Rename it so it reads as a send action, and keep the countdown and resend behaviour exactly as it is.

The activity keeps a protected Button field, `getCodeButton`, bound to R.id.get_verification. It is given a ResendCodeListener. When the countdown starts, the activity switches the button's background to the translucent pink drawable. ResendCountDownTimer reaches into the activity's fields directly. It writes "N秒后重发" on each tick. On finish it restores "发送验证码" and the pink background, then clears the timer. The field name clashes with the button's purpose, since it sends the code. I'll rename it to `sendCodeButton`. The layout id stays as it is so the XML doesn't need to change.

Because the timer uses the field directly and does not take the button as a parameter, the rename has to be applied in the activity and in ResendCountDownTimer together, or the build breaks. Subclasses of BasePhoneResetActivity may use the protected field as well, so I still need to search for any other `getCodeButton` references. Nothing should change at runtime. A quick manual check is enough: the countdown text ticks, and the button label and background come back when the timer finishes.